Screens that pass a record map to another screen through a Bundle currently wrap it in a class called NetUtils. That name suggests networking and misleads anyone reading the code. A name that says what the wrapper does is wanted, and every sender and receiver must keep agreeing on it.

In ChooseOpportunityActivity, when isEdit is set and pass is non-empty, the code creates a NetUtils, calls setMap(pass), and puts it into a new Bundle with putSerializable under "data". The object is only a Serializable holder for a map. The name NetUtils hides that and makes it look like a networking helper. I am renaming the type to SerializableMap and keeping setMap, getMap, setData and getData, so call sites change only the type name and the import. A wrapper for this one screen, or reaching for some other Serializable, would split a pattern that many activities share.

The rename has to reach every producer and consumer together: BookingOpportunityActivity, BookTicketActivity, CommonContactActivity, SearchResultActivity, EditCommonContactActivity and UnLoginBookTicketActivity. UnLoginBookTicketActivity probably also needs the import added, not just swapped. If one side still casts to the old class, that file no longer compiles. The screen that receives this "data" extra from ChooseOpportunityActivity still needs a check. A test should send the edit path's Bundle and confirm the receiving screen reads back the same map.